Thumbnails (job 8) are meant to load through RealImageLoader, but the loader is still wired to the old names for its request service, registry builder and leading interceptor. It does not line up with the types its collaborators now use. It should build and load a clip's file or an HTTP image, sampled down to the requested size. A repeat load should come from the memory cache, and failures should come back as error results.

RealImageLoader declares its requestService as a RequestService and builds it with RequestService(this, callbacks). It creates a ComponentBuilder over the base registry and puts a LoadingInterceptor at the front of the registry's interceptors. Its error path calls RequestService.errorResult. The interceptor chain it has to hand requests to is InterceptorChain. That chain now takes LoaderCallbacks and an ImageRequestService, and it reports its own failures through ImageRequestService.errorResult. The loader and its chain therefore disagree on types. I could paper over this with aliases for the old names. I would rather point the loader straight at ImageRequestService, ComponentRegistry.Builder and InterceptorChain, so there is one name for each concept. It also means that errors raised in the loader and in the chain come from the same errorResult helper.

The mapper registrations on the builder and the ordering comment stay as they are; only the type that is prepended changes. The chain also rethrows cancellation, so cancelled loads are not turned into results.

Other callers of the old names probably need the same rename, and that still needs a look. A Robolectric test should pin down the behaviour. A 200×100 PNG requested at 50×50 should decode to 50×25, be flagged as sampled and report the DISK source. A second load should hit MEMORY_CACHE and return the same bitmap. A missing file should give an ErrorResult wrapping FileNotFoundException. An image served over loopback HTTP should also load.